In the portal, applying a changed member list for a group through the Modify Object task does not reliably reach the directory. Adding admin.acme to Everyone.acme and applying should report success, and the new members should appear when the group is opened again.

Applying an object probably also writes its role-based services data. setOwnedCollections2 always writes rbsOwnedCollections2, even when there are no collections. A tree without the role-based services schema does not have that attribute, so the write probably fails there. When nothing is owned I will pass null so the attribute is cleared instead of set. RBSObject.update should also skip the base update when no nsObj is loaded, since whatever was set without a loaded object already went straight to the directory. Other callers of these methods still need a look to confirm they expect this behaviour.

The new test in ObjectTasksTest opens Everyone.acme and checks that the members textarea starts with only jdoe.sales.acme. It then posts the apply state with uniqueMembersHiddenField set to "P:jdoe.sales.acme:admin.acmeP" and checks for class="success". Finally it reopens the group with a fresh admin client and expects both admin.acme and jdoe.sales.acme in the textarea. The fresh client makes sure the result is read back from the directory and not from the session.